The unregister screen no longer compiles. The settings color tokens (card background, primary and tertiary text) are now plain values, not functions, but the screen still calls them as functions. The screen needs to build again and look exactly as it did before.

In the unregister screen, the agreement card's Surface takes its background from SettingsCardBackground(). The two Texts beneath it, "已阅读并同意 " and the tappable "注销删除协议" link, take their colors from SettingsTertiaryText() and SettingsPrimaryText(). These tokens now appear to be declared as values rather than functions: other screens such as the claw image icons, the article chat send icon and the image brush badge already reference them without parentheses. So calling them here probably fails to compile. The fix is to drop the call parentheses and reference the values directly. I should not turn them back into functions, because the rest of the codebase has moved to the value form.

Nothing else in this screen needs to change. The padding, the rounded shape, the typography and the onOpenPolicy click stay the same. A check should confirm that the screen compiles and still renders the same colors for the card and both agreement texts.